Clean up dead code across the app. Several classes declare locals, fields and imports that are never read, such as a full date string built and discarded in the tax list adapter. This clutters the code and triggers compiler and lint warnings. Behaviour should stay unchanged.

In TaxAdapter's getView, I declare treatedDate and set it to day, month and year joined as "dd Month, yyyy". I also pull year out of dateParts[0]. Neither value is used afterwards. The comment there says the row shows only the day and month and leaves out the year, so both are leftovers. Removing them changes nothing that appears on screen. day and month are still needed, and I keep the calls to getMonthName and Integer.parseInt exactly as they are. That way any exception from a badly formed date still happens at the same point.

The same sweep covers other classes. It removes unused fields in ConfirmDialogFragment, unread extras in MyFcmListenerService, deviceId lookups nobody reads, a duplicate log line, and unused imports. I drop the DeviceInfo imports only where no call to it remains. No test needs new assertions here. A build with no new warnings, plus the tax list still showing "dd Month" rows, is enough to confirm the change.